In NetworkManager, the `notifyCaller` method refers to the same response under two names: a parameter called `obj` and a local alias `restRes` that is declared only in the success branch. The callback calls mix the two names, which makes the delivery logic harder to follow. I want one clear, consistent name for the response throughout the method, with behaviour left exactly as it is.

Right now `notifyCaller(int status, RESTResponse obj)` checks `obj` for null and calls `setRequest(_request)` on it. Inside the `NET_OPER_DONE_OK` branch it declares `RESTResponse restRes = obj` and then uses `restRes` for `setTag` and `getStatusCode()`, but still passes `obj` to `onNetError` and `onNetDataDone`. In the non-OK branch only `obj` is used. Both names point to the same object, so there is no bug, just needless aliasing that makes a reader check whether they differ.

I'll rename the parameter itself to `restRes`, drop the local alias, and use that name in every callback call: both `onNetError` calls and `onNetDataDone`. Keeping `obj` and dropping the alias would also work. The descriptive name reads better next to `getStatusCode()` and `setTag`, though. The null check, the `_destroy` and `_callbackSet` guards, the `>= 400` split and the `popTarget` calls stay as they are. The Javadoc above doesn't name the parameter, so it needs no edit. A plain rename needs no new test, but the existing tests should still show errors passed for status codes of 400 and up, data passed for lower ones, and the same response object reaching the callback.